The startup test reaches the Piano screen but checks almost nothing. Its key loop counts no keys, and it only asserts that the sound object exists. The test should confirm that the keyboard shows the full set of white and black keys at rest and that a note can actually be played. That way a broken keyboard layout or silent audio gets caught.

Right now AppStartTest builds Piano from the intent MainActivity starts and idles the main looper. It saves a picture, then runs a nine-iteration loop with an empty body, so the white and black counters stay zero. The only real check is that Piano.snd is non-null. A keyboard missing keys, or a sound pool that never plays, would still pass. I want the test to inspect every key. The shared Driver helper can locate a key view by its sound id through the tag_sound tag, so I loop over ids 0 to 87. For each key I read its tag_id tag and count white_button_off and black_button. A full 88-key piano should give 52 white and 36 black. Both counts rely on no key being lit at rest, which a freshly started Piano should satisfy.

For sound, I assert that Piano.snd.playSound(piano, 0) returns true. That needs playSound to report success, so its signature probably has to change and needs a look. I use Driver.idle(0) in place of the inline looper call, and the ImageView import goes away.